The new-chat jobs test that checks the QR code of my own address fails for some addresses. The drawn code is fine, but the decoder sometimes cannot read it back. The test should decode the bitmap it is given reliably for any address, so that it only fails when the app draws a wrong or unreadable code, not when the decoder misreads a valid one.

Right now the test reads the ImageView's bitmap into a pixel array, wraps it in an RGBLuminanceSource, and runs QRCodeReader.decode on a HybridBinarizer BinaryBitmap with no hints. That path uses ZXing's general detector, which is built for camera images: it searches the picture for finder patterns. For some addresses the module layout contains a region that looks like a finder pattern. The detector then locks onto the wrong pattern and the decode fails, even though the code the app drew is correct. So the failure depends on the address, and that is the worst kind of failure for a test.

The bitmap here is not a photo. It is the code exactly as drawn: square, upright, and surrounded by its quiet zone. That matches ZXing's PURE_BARCODE mode, which skips detection and reads the grid straight from the image bounds. I'll pass a hints map, Map.of(DecodeHintType.PURE_BARCODE, Boolean.TRUE), to the decode overload that accepts hints, and import DecodeHintType and java.util.Map. I'll also add a short comment explaining why the hint is there, so nobody removes it later.

The assertion itself stays the same: the decoded text must equal my address. I'm not changing the binarizer or the bitmap rendering, because the bitmap is correct and the problem is only in how it gets read.